When the diary unlock animation popup is showing and the user sends the app to the background and then comes back, the animation or countdown stays frozen. It should keep going while the app is in the background, so that on return the popup is at the right point and not stuck mid-way.

Right now the Rx chain in DiaryUnLockAnimationPopup goes through AutoDispose with AndroidLifecycleScopeProvider.from(lifecycle) and no end event. That probably makes AutoDispose pick the opposite of the event it subscribed in, so a chain started around onStart or onResume is disposed at onStop or onPause. Once it is disposed it never restarts, so after a return the popup sits frozen. The sister popup has the same pattern on its countdown chain, where dialog?.setCanceledOnTouchOutside(true) runs only after the countdown ends. I will fix both the same way.

I could re-subscribe in onResume, but that means tracking progress by hand. Passing Lifecycle.Event.ON_DESTROY to from() is simpler: the chain lives as long as the fragment, and the Lifecycle import has to go in. One edge case needs a check: the chain must not touch views or the dialog after they go away but before ON_DESTROY, which probably holds for a dialog fragment. A test should send the host to the background partway through and check that on return the countdown has moved on and outside-touch cancel turns on when it ends.